The model class holding the ordered ids of the questions drawn for a user in an assessment has an unclear name, Question2. Readers of the assessment repository, the question store and the pager adapter cannot tell that it is a list of question id strings. It should get a descriptive name, with no change in behaviour or in stored data.

Question2 extends PlatoArrayList<String>, and its javadoc says it holds the ids of the questions drawn for a user in an assessment, in order. The name hides that. It also sits right beside QuestionList, which holds full question JSONObjects, so the two are easy to confuse. AssessmentQuestionsRepository is typed on it through FeatureLevelRepository. Its createDefault and parse methods build it, and parse copies each array element in order as its toString() form. I want a name that says "list of question ids", so QuestionIdList. A plain rename is enough because nothing about the class's shape or storage changes.

A rename has to reach every user. That means the class file itself, the import and type parameter here, QuestionList.take's return type, QuestionStore's getQuestions and saveQuestions, the field in AssessmentPagerAdapter, and AssessmentsTest. I should search the rest of the project for any other reference. The persisted JSON in user_assessment_questions is just an array of strings, so existing saved data still parses. The existing test, which checks that eight ids are stored and shuffled, should pass unchanged apart from the type name.